ETDatabaseColumnElement exposes setters that nothing calls: setType, setAlias and setTableOrAliasDelimiters. They make the class look mutable when it is not used that way, and they widen the API. Remove this unused code so the column element keeps only the accessors that callers actually use.

ETDatabaseColumnElement keeps its type, alias and delimited flag in fields that are read through getType, getAlias, getSmartName and hasTableOrAliasDelimiters. It also has public setters for those three fields. As far as I can tell nothing calls them, so they only add surface that readers have to consider. This is part of a wider sweep that also drops unused accessors from ETDatabaseElement, SQLProblemDetector, Column and the export config info. I am deleting the three setters outright rather than deprecating them, because they are probably unused outside the project as well.

The getters stay exactly as they are, and so does getSmartName falling back from alias to name. Whether the fields can now become final depends on how the constructors assign them, which I still need to check. The real test is that the project still compiles with no remaining callers of setType, setAlias or setTableOrAliasDelimiters. Existing tests on getSmartName and hasTableOrAliasDelimiters should pass unchanged.